Each of our Robolectric test classes keeps its own way of calling an app service and waiting for the IDataCallback answer. ServicesTest has a private Reply class. AppServer.signIn builds an anonymous callback inline. The UI job tests carry their own copies of the update check, the note publishing and the callback handling. The copies drift apart, and every service call costs three lines of boilerplate plus a cast. I want a single shared way, on the test server support, to make a service call and get its answer back typed. Then tests read as one line per request, and they all wait the same way.

In ServicesTest, every request is built the same way: create a Reply (an IDataCallback that stores the object, or the MError, in an AtomicReference, and stores "null" when the object is null), pass it to the service, then call get(). The get() call waits through AppServer.idleUntil until something arrives and then casts. AppServer.signIn does the same thing with an anonymous IDataCallback. The job test classes probably have their own variants as well, since they import IDataCallback, MError and Consumer for this purpose. So there are three or more copies of a single idea.

I'll move the idea into AppServer as one static generic method, reply, which takes a Consumer<IDataCallback>. It creates the callback itself, hands it to the lambda, waits with idleUntil until an answer is set, and returns the answer cast to T. It has to keep the existing behaviour: a null success turns into "null" so the wait can end, and an MError is returned as the value instead of being thrown. Tests already count on that. The Reply comment describes the answer as "the object, or the MError".

Why a Consumer lambda and not keep Reply as a public class in AppServer? A Consumer makes each call a single expression. The type is inferred from the assignment, so MCommon reg = reply(cb -> users.registerNewUser(form, pwd, cb)) no longer needs a cast. Where the result is used immediately in a chain, for example getData() or getCode() on an HBaseResponse<HNote>, there is nothing for inference to work from, so I write AppServer.<HBaseResponse<HNote>>reply(...) explicitly. The old code cast in those places too, so nothing is lost. commit_note's answer was only waited on, never checked, so a bare reply call is enough there.

Edge cases. The lambda must capture effectively final locals. uid, note, notes, form and pwd already qualify. The upload in ServicesTest goes through a different listener, with uploaded and its own idleUntil, so I leave it as it is. I also leave the later download-done wait alone, because it doesn't go through IDataCallback. The unchecked cast lives only in reply, under @SuppressWarnings. A wrong type argument fails with a ClassCastException at the call site, just as before. If an MError comes back where a success was expected, the failure becomes a ClassCastException and not a clear assertion message. That is unchanged behaviour, but it's worth knowing.

Other things that change with this. ServicesTest drops its Reply class and the IDataCallback import, and adds a static import of AppServer.reply. signIn uses reply internally. The UI job tests lose their local callback plumbing. Their update-check wait and note publishing also look like candidates for shared AppServer helpers, which fits the class comment's "the published notes that job tests share". AtomicReference is still needed in ServicesTest for the upload and done waits, so that import stays.

For tests, no new test is needed. The existing ones already pin the behaviour down: registration returns "1000", login returns the same uid, a wrong password gets "1010" with a non-empty message, a created note is found by a search for "线性代数" and not by one for "有机化学", and checkFile maps the md5 to the uploaded id. If these still pass, reply waits and returns exactly what Reply did.